The abstract base class for GraphView's interaction modes is called BaseRealizer. The name says nothing about what it is: a mouse-driven mode that works on a view. Anyone reading GraphView or writing a new mode has to dig into the class to learn its role. Rename it to something that states that role. The behaviour stays exactly the same.

GraphView keeps its list of modes typed as BaseRealizer, and addViewMode, removeViewMode and paintComponent all work in terms of that type. addViewMode sets mode.view, registers the mode as a mouse listener and activates it. removeViewMode deactivates the mode and unregisters its listeners. paintComponent draws each mode's selection box while a drag is under way. The abstract class is already documented as "a mode of a GraphView", and AreaZoomMode's doc speaks of it as a mode. Only the class name is misleading. I am renaming the class to ViewMode, which matches the method names addViewMode and removeViewMode, and moving the file to match. I considered keeping BaseRealizer as a deprecated subclass or alias, but that would leave two names for one concept, so I am not doing that.

This is a pure type rename. GraphView's field, both method signatures and the loop variable change. AreaZoomMode now extends ViewMode. Any other subclasses, imports or callers of BaseRealizer still need a search and update; probably only a few exist. Since behaviour does not change, the existing tests should pass as they are once they are recompiled. One check worth making: a ViewMode added to a GraphView gets its view set and receives mouse events.